The slayer gem test still exercises the sapphire gem kit, but the slayer gem should now be checked through the dragonstone kit. The test needs to follow that, so it keeps checking that a slayer gem gives its user a task and opens no screen for others.

Right now the test takes `ItemLibrary.Gem.sapphire` as the kit. It uses that kit's `slayerGem` on another player whose skills are all set to 99. It then checks that "sapphire" is among that player's slayer tasks and that the client screen is unchanged. The gem I need covered is dragonstone, so the kit and the expected task name both have to move to dragonstone. The assertion shows the task key matching the gem's name, which ties them together. Changing only the kit would leave the test looking for a "sapphire" task that this gem probably does not give.

The rest of the test reads its level from `kit.level` and sets magic's `currentLevel` from it. It should therefore adapt to dragonstone's level without a hard-coded number. The other player is at 99 in every skill, so a higher gem level should still be met. The test should still pin down three things: the use consumes the action, the task named after the gem is present, and the screen stays the same.